When a local notification's user_info is not JSON object text, for example an empty string, the notification's JSON sent back to the game comes out as an empty object. Identifier, title and the other fields are lost. The game should still get every other field, with only user_info left out.

Right now NotifyEntity.toJson builds a JSONObject from userInfo before it puts any key. If userInfo is not JSON object text, such as "", the constructor throws JSONException. The catch block only prints the stack trace, so toJson returns an empty object. The game then can't even read the identifier of the notification it just added. The cause is purely the ordering. Since all of the puts share one try block, one bad field wipes out the whole entry.

I'll move the user_info parse and put to the very end, after identifier, title, alert_body, is_sound, fire_date and is_repeat. A failure then only drops user_info. I could wrap the parse in its own try or fall back to an empty object, but simply reordering keeps the single catch. The test should add a notification with user_info "" and then check that the identifier still comes back in the addLocalNotification result data.